On the welcome screen, the boolean that records whether the index data has already been asked for is named as if it tracked a user login. It has nothing to do with login, which misleads anyone reading the startup flow. Give it a name that says what it tracks, with no change in behaviour.

In this activity, `onCreate` calls `Start`, which starts a thread that sleeps and then calls `LoadingSimple("index")` unless `haslogin` is already true. `goMain`, the button handler, sets `haslogin` to true and then makes the same request. So the field only means "the index load has been requested" and is used to avoid requesting it twice. The doc comment on `Start` already describes it that way, but the name `haslogin` suggests a login state that does not exist here. I am renaming it to `indexRequested` and keeping all logic the same.

The field is private, so every reference is in this class: the declaration, the assignment in `goMain`, the check and assignment in `Start`'s thread, and the doc comment. All of them change together, and I am leaving the order of operations as it is. This is a rename with no new behaviour, so existing tests should pass unchanged. A useful test checks two cases: if `goMain` is tapped before the delay ends, only one index request is made; if it is not tapped, the delayed thread requests the index itself.